The playlist loading and expanding code in the playlist manager has null checks that cannot do anything. A nested check repeats the one right around it. An `else if` re-tests `source` where the code appears to have already assumed it is non-null. The expanded playlist is tested for null only after it has been handed to `AudioService.onPlaylistExpanded`. These guards make the flow harder to follow, hide which values are actually guaranteed, and probably trigger static-analysis warnings. I want them gone, with no change to behaviour: the same status updates, the same global `currentPlaylist` assignment and the same broadcasts.

In the load path, the code already sits inside `if (playlist != null)`, and directly inside it is a second `if (playlist != null)`. That inner block builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `currentPlaylist`, calls `AudioService.onPlaylistLoaded`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the broadcast. The inner test is always true there, so I can drop it and pull the body up one level. Nothing about ordering changes: the global is still assigned before the static callback, and both still happen before the broadcast.

In the expand path, the first branch calls `broadcastError(null, source.id)` before returning, and the next branch is `else if (source != null)`. The first branch already reads `source.id`, so the code is probably written on the assumption that `source` is non-null here. Before I turn the `else if` into a plain `else`, I want to check where `source` comes from and confirm it cannot be null at that point. Today a null `source` would quietly skip the whole expansion. After the change it would fail loudly instead. I think that is the more honest outcome, but it is a real difference if the guarantee does not hold.

Further down, `expandedPlaylist` is passed to `AudioService.onPlaylistExpanded` and `updateStatus(PlaylistStatus.EXPANDED)` runs before the `if (expandedPlaylist != null)` guard around the expanded broadcast. A null check placed after the value has already been used and announced is misleading. I still need to confirm how `expandedPlaylist` is produced above, probably as a freshly built object, so that removing the guard is purely cosmetic. The existing comment says the later saving step overwrites EXPANDED with SAVING and then SAVED or ERROR_SAVING. That step comes after this block, so it stays in the same order. I am not adding defensive checks elsewhere or restructuring the branches. The aim is to make the code state what it already relies on.

No other file needs to change, because the intents, extras and callbacks stay the same. A test should load a playlist and assert that one `BROADCAST_PLAYLIST_LOADED` arrives with the right filename and playlist id, and that `currentPlaylist` matches. It should expand a playlist and assert the EXPANDED status, one `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded playlist's id, and the updated `currentPlaylist`. The cancelled-expansion path should still report CANCELLED_EXPANDING and broadcast the error.